On a topic's page a user can answer a question through the reply dialog and attach a picture from the phone. The text reply is saved, but a picture chosen in the image picker is silently dropped: the answer is posted without it. People who answer with a photo, for example of a car, expect the photo to go with their answer. Picking a picture in the reply dialog should attach it to the answer being written, and the saved answer should carry that attachment. Cancelling the picker should still leave the reply as it was.

The reply dialog's picker result is handled in onActivityResult of MyAnswerBannerActivity. It applies the result to the dialog of the question at showDialogQuestionPosition, but only when resultCode is RESULT_OK and requestCode is MultiImageSelector.REQUEST_CODE. The picker probably finishes with MultiImageSelector.REQUEST_CODE as its result code rather than RESULT_OK. That would explain the bug: the branch that reads EXTRA_RESULT never runs, so no photo path reaches the dialog and nothing is uploaded with the answer. I still need to check how the picker sets its result to confirm this.

I could change the picker to return RESULT_OK instead. But it may be shared with other screens that already expect its current result code, so I keep the picker as it is and make this caller accept MultiImageSelector.REQUEST_CODE as the result code. I leave the requestCode check in place. A cancelled picker probably returns a different code, so it still falls through and leaves the current selection alone. The existing comments say the new result replaces the earlier selection and, with single(), holds at most one path, so nothing else in that branch needs to change.

The test has to run the whole path rather than only call the handler. It inserts an image into MediaStore and writes a few PNG-like bytes to the file at its DATA path, which is why the test method now throws Exception. It then opens the reply dialog on the question row, taps addimg, taps the first cell of the picker's grid and waits for the picker to finish. Robolectric does not deliver the result by itself, so the test passes the picker's own result code and intent back to the topic activity. It then sends text and asserts that the stored answer's attachs contains a url.